The lifecycle hooks that landscape parts override have names that say the opposite of what they do. The "dispose" hook sets a part up, and the "paused" flag is true when the part should play. Give the hooks names that match their real roles, so subclasses read correctly and new parts are easier to write.

In CarsPart, setPaused(flag) calls scheduleNextSpawn when flag is true, so the flag really means "play." onDispose spawns the first cars and arms the spawn timer, which is attach work. isStageChanging stops spawnTimer, removes tickListener and removes all cars, which is detach work. The other parts have the same mismatch, and so do helpers such as markTransformDirty, which they use as a play-state query, and getPivotX, which returns the container. I will rename the hooks to play, attach and detach, and rename the helpers to match. I rejected flipping the boolean so that setPaused becomes accurate, because every override would need its logic inverted, which is much riskier.

The base LandscapePart class needs the same renames, and it still needs a look. Every subclass must follow in the same step. @Override turns any missed subclass into a compile error. Behaviour stays the same. A test should check three things. Attaching spawns cars and arms the timer. Playing with true schedules a spawn. Detaching stops the timer and clears the cars.